The reader code reuses misleading field names. The per-load token that page script callbacks must echo back is called `selectedText`, the open book is `activeSession`, section index and progress are `scrollMode` and `zoomScale`, and `MainActivity` keeps duplicate preference handles and unclear names such as `mode`. Rename everything to say what it holds, so the bridge and stale-callback checks are easier to follow, without changing behaviour.

Across the reader, the string that each loaded page carries and that bridge calls must match before anything acts lives in `ReaderWebView.selectedText`. That name suggests user text selection, yet `TapCheckCallback`, `PositionUpdateTask` and `InsertPageTask` all compare it against the url or href a callback hands back, to drop stale calls, and `GestureHandler` reads it at tap time. I am renaming it to `pageToken`. `activeSession` becomes `book`, `scrollMode` and `zoomScale` become `sectionIndex` and `sectionProgress`, `continuousMode` becomes `hyphenate`, `tapListener` becomes `turnListener`, and `longPressed` becomes `textSelected`. In `MainActivity` I drop the second `preferences` alias and the unused `pageIndicator`, and I rename `mode`, `savedPage`, `keepPosition` and `animating` to `readingMode`, `returnPage`, `returnPending` and `sectionLoading`. I also rename `createLabel` to `createTextView`. The guards keep their exact conditions: n within range, a finite p from 0 to 1, and an n−sectionIndex gap of at most 1.

This is a pure rename, so every reference has to move, and that includes the tests. `MainActivityTest` reads `activity.webView.selectedText` when it drives `ReaderBridge.turn` and `position`, so it switches to `pageToken`. The test still needs to pin down that a matching token loads the next chapter, and that a "stale" token is ignored. It also needs to show that an early position report with the new activity's token restores page 1 after reopening.